The lazily computed fields of BackStack (derivedStack, derivedEntries, derivedKeys, topKey) are typed as Kotlin's raw Lazy interface, the same as many other holders across the codebase. We want all of them to use one shared project-level lazy holder type, so that lazy values are created and read the same way everywhere.

Today BackStack imports kotlin.Lazy and types derivedStack, derivedEntries, derivedKeys and topKey with it. Across the project, other lazy holders are a mix of LazyKt.lazy results held as plain Lazy. Serializers builds each one through LazyKt.lazy. PolymorphicBaseSerializer passes a thread-safety mode. DispatchingCallable casts its payload to Lazy and calls getValue. The new wrapper implements Lazy and delegates to LazyKt.lazy, so it keeps the synchronized semantics. That means existing getValue callers keep working unchanged. In BackStack the edit is limited to the field types and dropping the kotlin.Lazy import.

Whatever assigns these four fields, probably in a constructor I still need to check, must now produce the wrapper instead of a bare LazyKt.lazy result. If it doesn't, the build fails. Any reader that casts these fields to Lazy still compiles, because the wrapper is a Lazy. A test should show that each derived value is computed once and that its initialization state is reported correctly.